When sharing is toggled on from the home screen and Android shows the permission dialog, the result only updates the presenter. The running session is never told the sharing state changed, and the choice is not saved, so it is lost on the next app start. Sharing should behave the same as when the toggle needs no permission prompt.

In HomeFragment's onRequestPermissionsResult, request code 1 is the sharing toggle. It logs "TOGGLE SHARING" and calls presenter.setSharingEnabled based on whether grantResults[0] was denied, then stops. The normal path through onSharingClick does more: it posts the state on the EventBus and writes "SHARING_ENABLED" to preferences. That is how the active session learns the state and how the next launch restores it. Because the permission path skips both steps, its result is visible only inside the presenter.

I will copy those two steps into case 1 and read the value back from presenter.isSharingEnabled() after setting it, so the broadcast and the stored value agree with the presenter. Moving the shared logic into a helper would be cleaner, but for now I keep the edit local and add a comment that ties it to onSharingClick. I need to import DetectionController.SharingState and EventBus. A test should deny and then grant the permission, then check that the matching ACTIVE or INACTIVE event is posted and that the preference holds the same boolean.